The view binding classes look up child views through `R.ViewIds.*`, which is not the standard Android resource class for view ids. Ids should come from `R.id.*` so these bindings resolve against the real generated view ids, in the lookups and in the missing-view error messages alike.

`DiscoverSuperMenuBinding.bind` casts the root to `LinearLayout` first. It then calls `ViewBindings.findChildViewById` with `R.ViewIds.super_menu_recycler_view` and, if that returns null, throws a `NullPointerException` whose message uses the resource name for the same id. `R.ViewIds` is an unclear name: view ids normally live in `R.id`. Pointing both uses at `R.id.super_menu_recycler_view` keeps the lookup and the error message in agreement.

I keep everything else as it is: the cast order, the null check, the constructor call and the message prefix. The same substitution is needed in the other binding classes, for example the discussing, social super menu, comments week and several item bindings. I will also search for any remaining `R.ViewIds` references. The project should still compile once that class is no longer referenced.

A test should check three things:
- Inflating a layout that contains `super_menu_recycler_view` binds without error.
- A root that lacks that child throws a `NullPointerException` whose message names that id.
- A root that is not a `LinearLayout` still throws `ClassCastException`.